The view binding class for the subscription info screen refers to layout and id resources through the nested resource classes by their binary names, R$layout and R$id, imported as if they were top-level types. Java source cannot reference them that way, so the class fails to compile and the screen cannot be built. The binding should reach the layout and view ids through the normal R class so the project compiles, while inflation and binding behave exactly as before.

Right now ActivitySubscriptionInfoDpgBinding imports nl.pellatix.edition.seduction.R$layout and R$id and uses R$layout.activity_subscription_info_dpg in inflate, and R$id.scrollView and R$id.subscriptionInfoToolbar in bind. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names. The real resources are nested classes of R, and R$layout is only their name in bytecode, so javac cannot resolve them. The fix is to import R itself and write R.layout and R.id. I could import the nested classes directly as R.layout and R.id, but that is unusual for Android code. It also makes the bare names layout and id easy to shadow, and id already exists here as a local int.

The logic stays the same. inflate still inflates with attachment false and then calls addView only when attachToParent is true, and bind still breaks out of the missingId block when findChildViewById returns null. The nested ComponentSubscriptionInfoBinding.bind call on scrollView is also untouched. Other binding classes probably have the same R$ pattern and still need a look, and the same rewrite applies to each. A test that inflates this binding and checks that the scroll view and toolbar resolve would pin this down. If the layout is missing the toolbar, the exception should still report its id.